The Yahoo login web page has two crash paths. First, when the login callback URL carries an empty `ret_message=` parameter, the page crashes instead of finishing the login. Second, when the game closes the page from its own thread with a token, the call fails because it touches Android views off the main thread.

Both cases should behave like any other login outcome. The empty message should finish the login with no token. Closing from the game thread should work and report the finish with the given token. Users who hit either path should not lose the app.

In `YahooWeb`, the callback URL's query is split on `&` and each pair on `=`. When the key is `ret_message`, the code reads `temp[1]`. Java's `String.split` drops trailing empty strings, so `ret_message=` yields a one-element array and the lookup throws. The smallest fix is to take the value only when `temp.length > 1`. An empty message then stays as the default value and falls through to a no-token `LoginFinish()`, the same as a callback with no `ret_message` at all. I prefer that to switching to a `split` with a limit and passing an empty string through. The game already treats a missing message as "no token", and I don't want a second, slightly different empty case.

`Yahoo.CloseWeb` is called by the game from its own thread. It probably hides or removes the web page and may touch the decor view, and those view operations have to run on the UI thread. I'll have it hand the work to the activity's main thread rather than asking the game to marshal the call. The game side can't easily do that, and other native entry points probably have the same expectation. The token it receives should still reach the game as `LoginFinish(t1)`.

The test needs to pin down three things. Feeding `ret_message=&x=1` must produce one more plain `LoginFinish()`. Calling `CloseWeb("t1")` from a real background thread must not throw; I'll capture that with an uncaught-exception handler, join the thread, and idle the main looper. Finally, `LoginFinish(t1)` must appear in the recorded call order between the earlier callbacks and the later URL loads. I'll reset the system UI visibility first so the close path runs from a known decor state. The test method then needs to declare `InterruptedException` because of the join.